The screen that lists the users a device is shared with is hard to read and maintain. Its confirmation dialogs, status-bar setup and server calls go through helpers whose short names say nothing about what they do. The loading indicator shown while the share list loads is not closed by its matching hide call. The list's layout manager is built without a context. I want this screen written against the ordinary public Android, RxJava and AutoDispose APIs, like the sibling share and alarm screens, with the same visible behaviour and a loading indicator that reliably goes away.

Right now this activity builds both of its dialogs through `k_2.a_2`. It writes the title and message straight into fields named `a.f` and `a.h`, adds buttons through `a(...)` and `b(...)`, and shows the dialog with `a().show()`. The status bar goes through `e.m.a.b_2.a(this, 0, null)`. The two RPC chains are cast to `d_2` and subscribed with `f_2` lambdas after calls to `c`, `a`, `a` and `a`. Nobody can tell from these names which call is the cancel button, which one binds the lifecycle, and which one runs on completion. The sibling screens are getting the same treatment, so this one should match them.

The mapping I am using is the one those siblings already follow. `k_2.a_2` is `AlertDialog.Builder`. The `a.f` field is the title and `a.h` is the message. `a(text, listener)` is the negative button, `b(text, listener)` is the positive button, and `a()` is `create()`. In the RPC chains, `c(...)` on the source is `doOnSubscribe`, the first `a(...)` is `doFinally`, and `a(bindLifecycle())` is `as(...)`. The cast target `d_2` becomes `SingleSubscribeProxy<JSONObject>`, and `f_2` becomes `Consumer`. The status-bar helper becomes `StatusBarUtil.setTranslucentForImageView`, with the same `0` and `null` arguments. I am leaving `q.a` for error toasts and `i0.c(sn)` for the share-list request alone. Those helpers are used across the project, and renaming them belongs in a separate pass.

Two spots change behaviour slightly, and I am doing that on purpose. First, the load chain calls `showLoading2()` on subscribe but `hideLoading` on finally. That pairing is probably why the indicator can stay on screen, because the other screens pair `showLoading2` with `hideLoading2`. I am switching it to `hideLoading2`. Second, `new LinearLayoutManager(1, false)` has no context. The public constructor takes the context first, so I am passing `this`. I am keeping orientation `1` (vertical) and `false` (not reversed) as they are.

There were other options. I could have wrapped the dialog code in a small helper of my own. That would just bring back another layer of indirection, and the sibling files use the builder directly, so I am using `AlertDialog.Builder` inline. I am keeping the explicit `SingleSubscribeProxy<JSONObject>` casts rather than relying on type inference. That keeps the overload choice for `subscribe` unambiguous, and it matches how the discover-share screen writes it.

There are edge cases I need to keep intact. In the remove-share dialog, the positive button still dismisses, calls `removeAuthtoDevices`, removes the row locally and calls `notifyDataSetChanged`. The cancel button keeps its null listener. The "cannot share" dialog shown when `isAuthFrom` is true still has only an OK button and still returns before starting `ActivityDiscoverShareDevice`. In `removeAuthtoDevices`, the item count is still read after the local removal, so removing the last user shows the no-share label. When the load has no "authto" key, it still leaves the adapter unset and shows the label.

A test should check that the loading indicator is hidden after the share-list request succeeds and also after it fails. It should check that the list lays out vertically, in normal order. It should check that the remove dialog's OK button removes the row and calls `remove_authto_devices` with the sn and user id, while cancel does nothing. Last, it should check that when `is_authfrom` is true, tapping the add button shows the refusal dialog and does not open the discover screen.